A new user who has not picked an age yet cannot save their first profile edit. For example, setting only a nickname and tapping finish fails. Saving the profile should work without an age, so first-time users can finish setting up their profile.

Today `updateUser` always builds its parameters with both "sex" and "age". It uses `String.valueOf(user.getAge())` for the age. `getAge` appears to return a string. For a new user it is probably null or empty, so the request carries either the literal text "null" or an empty age. The server probably rejects that value, and the whole save fails, nickname included. Nickname and the other optional fields are already handled well: each is added only when `TextUtils.isEmpty` says it is set. Age should follow the same pattern. I keep "sex" unconditional, as it is now. I also update the method's doc comment to say that an unchosen age is left out.

The edge cases are null and empty age. Both must omit the field rather than send a placeholder. The server side should also accept a missing age, which still needs a check. A test should sign in a freshly created user and open the profile editor. It should set only a nickname, tap finish, and assert that the editor finishes and the stored nickname is the new one.